The category dialog is meant to cover the whole screen with the status bar hidden, but the status bar still shows over it. The dialog should open truly fullscreen, so the category picker looks immersive and matches the full-size layout it already requests.

In the dialog setup, after the window gets a transparent background and a MATCH_PARENT layout, the code calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that the mask selects. So FLAG_LAYOUT_IN_SCREEN is cleared, and FLAG_FULLSCREEN is dropped because it falls outside the mask. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest change and keeps the existing call pattern.

One side effect: FLAG_LAYOUT_IN_SCREEN is no longer cleared by this call. That should be harmless, but it is worth checking that insets still look right with the MATCH_PARENT layout. On newer API levels FLAG_FULLSCREEN is deprecated, so I probably want to check behaviour on recent devices too. A test, likely an instrumented one, should open the dialog and assert that its window attributes include FLAG_FULLSCREEN.